On the car return check screen, when the parking-phone dot type is the current selection, the parking view shows the remark-tag state of the regular parking entry instead of the phone entry's own state. Each dot type should show its own remark state so the check reflects the right data.

In the popup handler of CarReturnCheckActivity, after resetting the parking number image and text colour, I call parkingView with mReturnCarListInfo?.isRemarkTag, falling back to false when the info is null. That flag is used whatever mCurDotType is. When the user is on PARKING_PHONE_TYPE, the remark state should come from isRemarkTagPhone, which the return-car info probably carries for exactly this purpose. As things stand, the phone-type view inherits the wrong remark state.

The fix is to branch on mCurDotType. For PARKING_PHONE_TYPE I read isRemarkTagPhone; every other type keeps isRemarkTag. Both branches keep the false default for a null info object. I'm not changing parkingView's signature or moving the decision inside it, because this call site already knows the dot type. Other callers of parkingView probably need the same check, and I still need to look at them. A test should set mCurDotType to PARKING_PHONE_TYPE with the two flags set differently and confirm the view follows the phone flag. It should also confirm that other types still follow isRemarkTag.